The enum that holds the server host and port keys for the AuthRegister preference file is called ServerSetting2. That name says nothing about its purpose and is easy to confuse with ServerSetting. It should get a name that ties it to AuthRegister, and everything that refers to it should follow.

ServerSetting2 is an enum implementing SettingKey with two constants, SERVER_HOST ("server_host", default "") and SERVER_PORT. SettingType.AUTH_REGISTER passes its values() for the "AuthRegister" file. ServerSettingKey re-exposes those same constants as static finals, so a value written under one key name is read back under the other. The trailing "2" hides that this enum really describes AuthRegister.xml. Renaming it AuthRegisterSetting matches the SettingType entry. Folding it into ServerSetting would be the wrong fix, because that is a separate type, probably with other keys and files.

The key strings and defaults stay as they are, so stored preferences keep resolving. Only the enum and constructor names change. SettingType's import and its AUTH_REGISTER line need updating. ServerSettingKey's field types, initializers and Javadoc links must point at the new name. Any other references need a search. A test should check that ServerSettingKey.SERVER_HOST is the same instance as AuthRegisterSetting.SERVER_HOST and that the key strings are unchanged.